In the device list, recycled rows sometimes show stale state. A host row (type "1") whose id doesn't start with one of the recognized talk prefixes can still show the talk icon left over from a previous host. A host row can also have its info text missing entirely if the holder was last used by a doorbell with no bound room. Each row should show only what belongs to its own device, however the list scrolls or reuses views.

Binding a type "1" host calls bindTalkEntry on vh.operationIcon. That method switches on the first four characters of the id. Matching prefixes such as "BAM3" and "BAM8" set up a click listener that opens the talk activity. Any other prefix falls out of the switch without touching the view, so a recycled holder keeps whatever visibility the last host left, including a visible talk icon. The info text has the same kind of leak. The type "2" doorbell branch sets vh.infoText to GONE when bindedRoomName is empty. The host branch only calls setText and never restores visibility, so a holder reused from such a doorbell hides the host's online and mode text.

The fix is to make each branch set the state it relies on. For the talk icon, I'm adding a default case to the switch that sets the view to GONE. That keeps the decision inside bindTalkEntry, next to the prefix rules, instead of hiding the icon up front in the caller and then re-showing it. I still need to confirm that the matching cases make the icon visible themselves. If they don't, a GONE icon from an earlier non-matching host would stay hidden on a matching one. For the info text, the host branch sets it VISIBLE before setting the text. I'm updating the comments to describe the new behaviour.

Other device types outside "1" and "2" are still unstyled, which is a separate issue. The early return for a short or missing id happens before the switch and leaves the icon untouched. That path probably needs a look too. A test should bind a doorbell with no room and then a host into the same holder, and check that the info text is visible. It should also bind a "BAM3…" host and then a lowercase "bam3…" host, and check that the icon ends up GONE.